Several test classes take the simulated device offline by fetching the ConnectivityManager and clearing its active network through Robolectric, each in its own copy. I want one shared way for tests to go offline and come back online, so offline tests stay short and consistent.

In SessionsTest, offlineTheSessionClosedAtShutdownIsStored casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and passes null to shadowOf(cm).setActiveNetworkInfo. The same two lines appear in RegistrationScreenTest, ChildWorldTest, SdkButtonsTest and PlayerSelectionTest. OfflineQueueTest has its own private connectivity() helper, and it also saves the previous NetworkInfo so it can restore it afterwards. I am putting goOffline() on the common AppTestCase base. It returns the network that was active so a caller can restore it, and setNetwork handles the restore. Putting these on the base means every subclass, including EventTestCase tests, can use them. A separate utility class would mean passing app around.

In this file I call goOffline() and ignore what it returns, because the test never comes back online. The Context and ConnectivityManager imports are no longer needed. shadowOf probably has to stay, since other code in the file may still use it, and that needs a look. The test itself keeps asserting the same stored-session behaviour.